In the supermarket screen tests, the two cases that check what the app reports about the device's place each begin with the same eight lines of setup. Both set the stored city to 3 and its area to 32, write that to the database, and give the location manager a last-known network fix. The only difference between them is the latitude and longitude. This copy-paste makes the tests harder to read and easy to let drift apart. I want each test to state its setup in a single line that gives only the coordinates, with no change to what the tests check.

Right now noSupermarketsInTheAreaToastsAndReportsTheDevicesPlace and aPlaceWithNoLocalityIsStillReported both do the same setup by hand. They set Vars.myCity to "3" and Vars.myLocal to "32", then call Flcsv_DBAL.updateCity on the Robolectric application. Next they build a Location for NETWORK_PROVIDER and push it through shadowOf on the LocationManager with setLastKnownLocation. The first test uses 25.05, 55.12 and the second uses 24.5, 55.5. Each test also runs under its own geocoder shadow through @Config, and that has to stay attached to the test itself.

I'll move the shared steps into a private static helper at the bottom of this test class. It takes latitude and longitude and carries a short doc comment saying it stores city 3 with area 32 and gives the device a network fix. The neighbouring test classes are having their repeated server-down blocks pulled up into AppTest as withServerDown, tapAddFavouriteWithServerDown and tickNotifyWithServerDown, because several classes share them. This setup is only used here, so it belongs in this class and not in the shared base. I also won't make the city or area into parameters. Both callers use "3" and "32", and adding those parameters would only add noise.

Ordering matters. The Vars fields have to be set before updateCity so the database sees the new values, and the fix has to be registered before startHome so the supermarket fragment finds it. The helper keeps both of those orders, and each test still calls it before starting the home activity. It doesn't depend on test instance state, so making it static is fine. The imports it needs, such as Location, LocationManager, Context, RuntimeEnvironment, Flcsv_DBAL and the static shadowOf, stay in use.

There is no new behaviour to pin down. Both tests should keep their existing assertions unchanged: the toast and reported place in the first, and in the second the registeruser request starting with name=Desert Road and carrying device_id=device-1 with empty feedback. Both should still pass with the coordinates they had before.